The ImageView extension that loads images from our server is called `glide1`. That name doesn't say how it differs from the library's plain `glide`, so callers keep guessing which one to use. Rename it to say what it does, and update every caller so the app still compiles and behaves the same.

In this banner image loader, `displayImage` calls `glide1` with the `imageUrl` when the value is a `Banner` and with the value itself when it is a `String`. Any other value leaves the view alone. `glide1` is our own extension in the utils package. Besides the model, it takes a `type` for choosing the placeholder and error drawables and an optional `fail` callback. It sits next to a separate `glide` from a shared utils library. The trailing "1" says nothing about what it does, which matters most in `JobBannerLoad`, where http strings take one path and other strings take the other.

I'm renaming it to `glideServerImage` with the same signature, rather than adding a wrapper and keeping the old name, so there aren't two names for one thing. Behaviour must not change: same arguments, same defaults, and the same Banner/String branching here. Every importer has to move to the new name, including the loaders, the adapters, the activities, the fragments and the `Banner` doc comment. The compiler will catch any call site I miss. A test could check that a Banner, a String and some other value still load exactly as before.